On the playlist screen, creating a playlist successfully and then trying to create another that fails (for example, a blank name) leaves the list showing duplicate playlists. After any mix of successful and failed creates, each playlist should appear exactly once.

In `PlyalistCreate`, `messageCode` is a field that nothing resets between requests. After a successful create it holds "201". A later failed create leaves it unchanged, so `onPostExecute` sees "201" again and calls `callWebServices()`. `mPlaylistData.clear()` runs only on the success path inside `doInBackground`, so that reload appends every row a second time. The clear also runs off the UI thread while the adapter reads the same list. `GetPlyalistAsncy` has the same issue, adding rows to `mPlaylistData` in the background.

I reset `messageCode` to null in `onPreExecute` of both the create task and the add-to-playlist task. I move the clear, with `notifyDataSetChanged`, into the "201" branch of `onPostExecute`. The add-to-playlist clear goes through `runOnUiThread`. The loader parses into a private `rows` list and merges it in `onPostExecute`. The test should create "Exam week", then submit "  ", and check that the list reads Revision, Later, Exam week, each once.